The rune circle widget is very hard to read and maintain. Its base class, its listeners, its event types, the table cell calls, the colour's alpha field, the tween-manager call and the vector coordinate all go by short, unclear names, so nobody can tell at a glance what a line does. Neighbouring screens such as the boss pit and temple entry screens, and the shrine widget, are getting the same treatment. I want this widget written against the real, readable names of the UI and tween libraries, with its layout, animation and input behaviour left exactly as they are.

The circle extends a class called `i` and builds its glow wraps by setting `getColor().L` to zero. It then adds images with `.j().b()`. The click group takes an `f_2` event, and the info card wires `c_2` listeners whose `changed` receives `c_2.a_2` and `b_2`. The star rows use `.a(...)` and `.o(...)`, the level label uses `.r(...)`, tweens are cancelled through `getTweenManager().a(target)`, and the info position is read through `.c`. The behaviour itself looks right. The trouble is that every one of these names hides what is actually happening, so the surrounding comments are doing all the explaining.

The fix is to express each of these as the library type or member it already stands for, without touching any logic. `i` is the stacking container the circle layers its glows, background, icons and overlay into, so it becomes `Stack`. `c_2` is the change listener with its `ChangeEvent`, `b_2` is `Actor`, and `f_2` is `InputEvent`. On the colour, `L` is the alpha channel, so it becomes `a`. That gives alpha 0 for both glow wraps and for a freshly attached icon, and 0.7 for the dark overlay. The tween-manager call that clears running tweens before a reattach is `killTarget`. The glow cells that fill their wrap become `expand().fill()`. In the stats tables, `r` becomes `padBottom`, `a` becomes `size` and `o` becomes `pad`. The info position's `c` is its `y`, which the upper-half check compares against `UIHelper.ph(50.0F)`.

I'm doing it by hand, call by call, rather than trying to write a wrapper or leaving aliases around. Wrappers would add yet another layer of names. The other screens (`BossPitStageScreen`, `TempleEntryScreen`, `Shrine`) are moving to the same library names, so this file should match them. The `Touchable` type also replaces the bare `j` in the click group. Its constant stays `Touchable.a`, and `setTouchable$7fd68730` keeps its odd name for now. I'm not sure yet what those map to, and I'd rather leave them alone than guess wrong.

The main risk is a wrong mapping. A mistaken letter on a cell could swap a bottom pad for a side pad, or turn the star size into a width only. The -2 dp padding and the 10 dp star size would then shift visibly in all six stats blocks: top left, top right, centre, bottom left, bottom right and bottom. Those blocks repeat the same pattern, so I'll apply one mapping consistently to each. The alpha mapping matters too. If `L` were the wrong channel, the glows would start visible and the attach fade-in would break. The `y` mapping decides which way the info card opens.

Beyond this file, the imports change to match. `Tween`, `BaseTween` and `TweenCallback` still come from the short package, and `Tween.b` stays as it is. The easing import moves to the readable equations package, which the other screens also use. I still need to check that nothing else in the project refers to this class through its old superclass type, and that the remaining tween names resolve alongside the new ones.

For verification, it should compile and behave identically. A test should check several things. The glow wraps and dark overlay start at alphas 0 and 0.7. An attached icon starts at scale 2.5 and alpha 0. A second attach clears previous tweens on the icon and the glow wraps. Taps are ignored while the overlay is visible. The select and remove listeners still fire the slot callbacks. A slot whose centre is above half the screen height passes true to the info card.